When the device currently selected is removed, the presenter can reselect the wrong device, and it may even reselect the one that was just removed. It can also crash when no device is selected. After a removal, selection should move to the neighbouring remaining device, or be cleared if there isn't one.

In the onNext handler, after a removal, the code returns early unless the removed model's MAC matches currentDevice. It dereferences currentDevice with !!, so if nothing is selected it throws instead of returning. I'll switch to a safe call, so a null current device just compares unequal and we bail out. The bigger problem is the reselection itself. It computes currentIndex as the previous entry, then picks from t. If t can still contain the removed model, we can land on the device being deleted. I'm unsure whether t includes it, so I'll guard either way.

I'll build a remaining list that excludes the removed MAC. I'll then run the existing bounds check and indexing against remaining instead of t, so an index past its end clears the selection. Filtering is better than assuming t's contents, because it holds whether or not t was already pruned. Tests should cover: a null currentDevice not crashing, removing the only device clearing the selection, and removing a middle device selecting its predecessor and never the removed MAC.